Some names in the IAP native module still use deprecated Play Billing terminology, and others are too terse to read easily. The subscription-upgrade path passes what is really a replacement mode under a parameter called "proration" mode. The Huawei purchase mapper also uses a one-letter local variable. Bring the names in line with the current Billing API, with no change in behaviour.

When a subscription is replaced, the module calls `BillingManager` with a named argument `prorationMode = replacementMode`. Inside the manager, that value goes to `setSubscriptionReplacementMode`. When it is null, the manager falls back to `ReplacementMode.WITH_TIME_PRORATION`. The value is already a replacement mode end to end. Only the parameter name says "proration", a term Google has deprecated in favour of replacement modes. I am renaming the parameter to `replacementMode` in the manager's signature and at its use, and updating the named argument at the call site to match. I am not adding a mapping layer or an alias. The integer semantics stay the same, so a straight rename is enough, and the compiler flags any caller I miss. Other callers of that method with named arguments probably exist and still need a look.

In `hmsPurchaseDict` I am renaming `p` to `purchase`. Everything else stays as it is: the empty-id handling for `productIds`, the `orderId` falling back to `purchaseToken`, and the fixed `isAcknowledged` false. A test should check that a null replacement mode still resolves to `WITH_TIME_PRORATION`, that an explicit mode is passed through unchanged, and that the Huawei map output is identical to before.